Two problems affect the list screens. First, while a pull-to-refresh or a reload runs, the rows already on screen are wiped and refilled in place. The list can show a half-filled or empty state until the reload finishes, and a parse error can leave it that way. Second, a static list such as a document's lines reloads from the server on resume after an approval. It should keep showing its own lines instead. The list should keep its current rows until the new ones are ready, and a static list should never reload from the server.

Today the background task's data parsing calls erpList.clear() and then adds each parsed ScreenData straight into erpList. The adapter on screen holds that same list, so it sees the list emptied and partly refilled while the task is still running. If an exception is thrown partway through, the catch only prints the stack trace, and the screen is left with a cleared or truncated list. I'll parse into a fresh local ArrayList and assign it to erpList only after the loop completes. A failure then leaves the old list untouched. Binding the new list stays with onPostExecute, and I need to confirm it hands erpList to the adapter again rather than relying on in-place mutation. Otherwise the adapter would keep pointing at the old object.

In onResume, every non-s1 screen reloads while CommonMethod.AutoRefresh is set. That includes a static list, which should take its rows from CommonMethod rather than the server. I'll add a check on isStaticList not being "YES" to the AutoRefresh branch so static lists skip the server reload. The s1 clearing stays as it is.

Tests should check two things. During a pull, the item count stays at the old value until the reload's rows are bound, then moves to the new count. For a static list, a pause and resume with AutoRefresh set must queue no background task and keep its row count.